The listener that retries images and fits their size is typed against an unclear type, `f` from `c.c.h.h`, instead of Fresco's own image info. It should work with Fresco's standard image info, so VideoListView can attach it when it builds its image controller.

Right now ImageSizeRetryListener extends BaseControllerListener over `f`, and onIntermediateImageSet and onFinalImageSet take an `f`. What that type is, is unclear. VideoListView.loadImage passes this listener to Fresco.newDraweeControllerBuilder().setControllerListener. That builder probably expects a listener over Fresco's ImageInfo, so the current typing likely does not fit. The fix is to use com.facebook.imagepipeline.image.ImageInfo as the type parameter and in both overrides, and drop the `f` import. The sizing and retry logic inside the body stays as it is.

The existing null check on imageInfo in onFinalImageSet still covers a missing result. Any other class that still refers to `f` needs a look. A test should load an image through loadImage with fitLayout set and check that onFinalImageSet receives the ImageInfo and its dimensions.